When the init service provides no login or pay host, the SDK falls back to default addresses that use plain HTTP. Those requests may be refused on Android builds that block cleartext traffic. The default login and pay endpoints should use HTTPS.

In `buildLoginService` and `buildPayService`, `baseUrl` is taken from `initService.getSDKLoginHost()` or `getSDKPayHost()`. When that returns null, it falls back to a hard-coded `http://` address on port 7402 for login and 19823 for pay. The endpoint paths in the `urls` maps are added onto that base, so every request in the fallback case goes out as cleartext. Android's default network policy probably rejects that on newer targets unless the app opts in. I change only the scheme of the two fallbacks to `https://` and keep host and ports as they are. I don't add a cleartext exception to the network config, because that would keep the plain-HTTP path instead of removing it.

Hosts returned by the init service are still used exactly as supplied, so a server-provided `http://` value behaves as before. This needs a look elsewhere, along with any config or docs that mention the old defaults. The fallback servers also have to actually serve TLS on those ports. A test should stub both getters to return null and assert that each `baseUrl` starts with `https://` and keeps its original port.